When a reminder's alarm goes off for a date in early January that was set to remind in late December, the alarm screen works out the days left wrongly, because it treats the alert as falling after the marked date. The screen should show the real number of days until the mark. It can also fail while opening, because a date formatter is not ready in time.

In `AlertRemindActivity` the remind's alert date is compared with its mark date by month and day only. The code replaces the alert's year with `markYear`. That is fine when the alert comes before the mark in the same year. When the mark is in early January and the alert in late December, though, both land in one year and the December date ends up after the mark. The count of days between them then goes wrong, probably negative. So after setting the year, if `alertCalendar.compareTo(markCalendar) > 0` I move the alert back one year. An alert on the same day as the mark compares as 0, so it stays put and gives zero. For lunar marks this happens before both strings are turned back into solar dates, so the shift is in the lunar year and the conversion still gives real calendar days.

There is a separate problem: `simpleDateFormat` is only assigned near the end of `onCreate`. The alert date text is set before that point and probably uses the formatter, so I assign it right after `setting`. Tests should cover an early January mark with a late December alert giving a small positive count, and a same-day alert giving zero.